The test helpers for draining queued AsyncTasks and for fetching a laid-out RecyclerView row live inside one screen's test class. The search screen test borrows them from there, and the video screen test keeps its own copies. They should be shared in one common place, so the tests stop depending on each other and stop duplicating code.

Right now SearchResultsTest holds two static helpers. finishBackgroundWork queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until it runs and then idles the main looper. row measures and lays out a list at 1080 by 20000 and returns the item view at a position. SearchScreenTest calls both through SearchResultsTest, so one test class leans on another. VideoScreenTest has its own finishBackgroundTasks with the same marker approach. It also lays out its related list by hand at a height of 4000 before reading view holders. TestHost already carries the shared waitUntil, so that is the natural home for both helpers as public statics.

In SearchScreenTest I only need to retarget the four call sites to TestHost. The other two classes drop their copies and the imports that go with them. Moving VideoScreenTest to row changes its layout height from 4000 to 20000. That is harmless, since a taller layout only makes sure every row gets bound. The existing assertions on row text, ad rows and clicks should still pass and are enough to show the move kept the behaviour.